The start runner, which replays a script of intents against the app under Robolectric, cannot yet exercise the ONet paths. Scripts have no way to carry an ONet DataBus message. The runner also offers none of the surroundings those flows expect: no ONet service app to bind to, no launcher dock provider, and a user agreement that is still unaccepted. I want scripts to be able to deliver DataBus messages, given as topic, index and data, and to run as on a device in use, so relay and DBS flows can be tried end to end.

Right now StartExample gets the Application from RuntimeEnvironment, installs only the linker through TestHosts.installLinker, and then reads the script line by line. Extras can be string, int, long, bool, bytes as hex, and call, which is a ParcelableCall built from callId,number. Nothing in the runner lets a line hand over a DataBus bundle. If the app touches the ONet service, the launcher dock, or checks the user agreement, the run takes a different path from a real device. So before the loop I call TestHosts.installONet(app) and TestHosts.installLauncher(), and I set UserAgreementState.setAgreed(true) with a comment saying the user has agreed.

For the new extra type I add a case "dbs". It splits the value with a limit of 3, so that commas inside the data survive. It builds an ONetTopic from the topic name and the parsed index. It then reuses ONetServiceStandIn.dbsIntent, taking out the "key_broadcast_bundle" bundle extra. I reuse that helper instead of building the bundle by hand, so the script's bundle has exactly the layout the receiver tests broadcast. If the layout changes later, the runner changes with it. The value must contain all three parts, and the index must be an integer. Otherwise parsing fails, which is fine for a developer tool.

The class javadoc needs the new type listed next to the others. The TestHosts helpers probably come with the same work. A useful check is to run a script line that sends a dbs extra for the event topic and confirm that the receiver brings the ONet link up, much as ONetDbsReceiverTest does.